The reef pool feature's configuration does not serialize the way other feature configurations do: it reads and writes a bare positional list instead of an object with named "radius" and "depth" fields. Configured-feature data files and data generation need those named fields, and a configuration should come back unchanged after encoding then decoding. Separately, the pool should only turn blocks with a real collision shape into water.

Today ReefPoolFeature.Configuration builds its CODEC with Codec.of, encoding to List.of(radius, depth) and decoding by casting list entries 0 and 1 to Integer. That output has no field names, so it does not match the "radius"/"depth" object shape that feature JSON expects, and decoding anything other than a list of two integers fails on the casts. I'm replacing it with RecordCodecBuilder and two Codec.INT.fieldOf entries wired to the record accessors and Configuration::new. That is the standard form for a record config, and it drops the java.util.List import. The cavern feature's configuration gets the same treatment, with "radius" and "height". A test should encode a Configuration(4, 2) to a map of radius 4 and depth 2, then decode that map back to an equal record. The cavern configuration gets the matching check.

In place, the carve loop turns a block to water when it is within radius r of the floor column, unless it is the bed layer. It only does this if level.getBlockState(pos).hasCollision(). That reads a flag on the state, not the shape at that position, so it probably misjudges some blocks. I'm switching to !getCollisionShape(level, pos).isEmpty(), which asks the level for the actual shape there. The bed layer still always becomes sand, and the radius test itself stays as it is.